Locale handling is spread across several packages with overlapping names: a separate language package, plus locale defaults and state kept apart from the settings. The activity base class that applies the saved language should use the single consolidated locale API, so that there is one consistent place to read and apply the app's language.

Right now LocaleActivity.attachBaseContext imports LanguageSettings from app.language. It asks LocaleHelper.isApplied whether the saved language, from LanguageSettings.getLanguage, is already in effect on the base context. If it is not, it wraps the context with that language; otherwise it passes the base context through unchanged. Elsewhere, SettingsFragment still reaches into separate language and locale packages and into LocaleState and LocaleDefaults, while it already calls LocaleHelper.isCurrent. So two helpers probably answer the same question under different names.

I am moving LanguageSettings under app.locale and switching the activity to LocaleHelper.isCurrent and LanguageSettings.getLocale. I keep the existing condition: wrap only when the saved locale is not current, so no redundant wrap happens. In SettingsFragment, the system locale and the current value now live on LanguageSettings.

Other callers of the old names still need a look. A test should check two cases: a context already in the saved locale passes through unwrapped, and a mismatched context is wrapped with that locale.